Our adapters talk to the shared image loader through more than one method name. The note list adapters call it one way, the shop list calls it another, and the row icon clearing goes through yet another path. The loader is moving to a single method for putting an image into a view, so every caller needs to use that one entry point. The personal note list shows up to six thumbnails per note, and they must keep appearing as they do today, with the image host in front of each relative thumbnail path.

In PersonalNoteAdapter's getView, a switch over the photo index i shows one of holder.photo1 through photo6 for each of the first six entries of the note's photoInfo. It then calls BaseApplication.imageLoader.displayImage with that view and the image host prefixed to the PhotoModel's thumbImage. Indexes past 5 fall into the default branch and do nothing. Sibling adapters do the same job under other names. NoteMainAdapter and NoteDetailAdapter use displayImage. ShopListAdapter uses loadImage for its food images. NoteMainAdapter also calls ImageLoader.getInstance().displayImage with a null URL to clear a recycled icon. The loader is being reduced to one method, display(view, url), so the old names are going away and these calls will stop compiling.

I am renaming each call site to display and leaving the arguments exactly as they are: the same view and the same host-plus-thumbImage string. One option is to keep displayImage and loadImage on the loader as thin aliases so this file stays untouched. I don't want that. The point is to have one name for the operation, and aliases would let the split creep back. Because the argument order (view first, then URL) already matches, the rename is mechanical and shouldn't change which view gets which picture.

This file's switch has six identical branches, and every one has to change. I also have to update NoteMainAdapter, NoteDetailAdapter and ShopListAdapter in the same pass, including the null-URL clearing call in NoteMainAdapter and the ShopListAdapter calls that pass thumbImage without a host prefix. That null case only works if display treats a null URL the way displayImage did, which probably means clearing the view. I still need to check that in the loader. Other callers of the old names elsewhere in the project also need a search so nothing is left pointing at a removed method.

A test should check that a note with six photos produces six display calls. Each call should target photo1 through photo6 in order and use the host-prefixed thumbImage for the matching index. A note with fewer photos should touch only that many views. The clearing path should pass null through display unchanged. Most of all, the build should succeed once the old method names no longer exist.